The profile liker row still builds its own plain image loader for avatars, while the other liker and profile views are moving to the Glide-backed loader. Its avatars should load and cache the same way as elsewhere in the app.

ProfileLikerView creates its loader in initView with new ImageLoader(getContext()), before inflating R.layout.item_likes into itself and finding the liker_avatar AvatarView. LikerView and ProfileFragment are getting the same switch to GlideImageLoader. If I leave this view alone, it keeps the old loading path and will probably break outright if ImageLoader is meant to be the common type rather than something to instantiate. The smallest fix is to construct a GlideImageLoader in initView and keep the ImageLoader import. The field is probably still typed ImageLoader, so the rest of the class stays untouched. That relies on GlideImageLoader being assignable to ImageLoader, which I still need to confirm.

I am not adding a shared or injected loader here. LikerView already gives each view its own instance, and I want this class to match it. I still need to search for any other direct new ImageLoader(...) calls that have to move as well. A test should check that a ProfileLikerView binds a UserModel and loads the avatar into liker_avatar with no errors.